Several merged composable lambda classes, among them ScopedLambda, PairedLambda, MessageContentLambda, DetailsCardLambda, SelectionLambda and SharedContentLambda, each implement both the two-argument and three-argument function interfaces themselves. Every one carries identical invoke bridges that cast the composer and forward to a private method. This duplication is tedious and easy to get wrong. The wanted outcome is one shared home for that dispatch, with each class supplying only its own content logic.

Today ScopedLambda implements Function2 and Function3 directly. Its invoke(composer, changed) and invoke(scope, composer, changed) both cast the composer to Composer and call a private run method. That method calls ComposeUiKt2.TopBarWithBack with the updated changed flags when kind is negative and otherwise falls through for kind 13. PairedLambda, MessageContentLambda, DetailsCardLambda, SelectionLambda and SharedContentLambda repeat the same pair of bridges almost word for word. I could trim each class on its own, but the repetition itself is the problem, so I'll put both invoke overloads in one abstract base class, SlotContentLambda. Each subclass then overrides a single protected content(scope, composer, changed) method.

The base probably passes no scope from the two-argument call. Nothing in these bodies reads the scope, but I still need to check that. Because content now takes the composer as an untyped argument, each call site casts it to Composer itself. The restart-flag logic and the kind checks should stay exactly as they are. A test should invoke each class through both arities and confirm the same composable runs with the same flags. It should also confirm that both calls still return Unit.